The address book screen has several small bugs. The invite/concern count above the list shows the wrong number. Tapping a letter in the sidebar scrolls to the wrong row when the list has header views. When loading fails, the error toast appears but the loading dialog stays open. A malformed server response, such as one missing the "registered" array, is only logged, so the screen gets no signal and never recovers. All four should behave correctly.

In the handler, the branch where contacts is non-empty sets txt2 from contacts.size(). That number is probably not the list the user sees, which is most likely SourceDateList, the sorted data behind the adapter. The count should come from the same list the user is looking at. The sidebar's touch listener passes adapter.getPositionForSection straight to sortListView.setSelection. That position is relative to the adapter, but ListView positions include header rows, so I add getHeaderViewsCount(). The existing -1 check still has to run on the raw value, before the offset is added, so "no match" keeps leaving the list where it is.

Case 2 of the handler shows the error_load_data toast but never calls cihiDialog.dismissCihiDialog, so the progress dialog blocks the screen. I dismiss it there first. In the network callback, json.getJSONArray("registered") throws when the key is missing, and the catch block only prints the stack trace. No message reaches the handler, so the UI waits forever. I'll send message 500 from the catch block and update the nearby comment to match. I could reuse 2 instead, but 500 keeps a parse failure distinct. I still need to check whether the handler already has a 500 branch that dismisses the dialog and tells the user. If it doesn't, one has to be added or this new message does nothing.

Tests should pin down four things. The count text matches SourceDateList.size(). A sidebar letter selects the adapter position plus the header count, and an unmatched letter does nothing. Message 2 closes the dialog. A response without "registered" leads to message 500 instead of a silent hang.